FlightActivity tells apart the departure-city and arrival-city picker results only by the bare integers 1 and 2. Those numbers mean nothing to a reader and are easy to mistype or collide with other codes. Each request code should be a named value that states its purpose.

Right now onClick starts the city picker with startActivityForResult(i, 1) for AutoCompleteTextView01 and with code 2 for AutoCompleteTextView02. onActivityResult switches on those same literals. Case 1 fills S_startCityName and S_startCityCode and the start text view. Case 2 fills the end city and the arrival text view. The sending side and the receiving side are tied together only by the numbers matching, so the code is fragile. I plan to declare constants AUTO1 and AUTO2 in the class and use them in both places. That way each code is defined once and the switch reads by name.

The constants must keep the values 1 and 2, or at least stay distinct from every other request code this activity uses. They also need to be compile-time constants so they can be case labels. Behaviour should not change. A test should confirm that picking a departure city still updates the start field and picking a destination updates the arrival field. The same idea applies to magic numbers in other files, such as the handler's msg.what.